In MultiActionContinuation, the branch that fills in the trigger casts the held node reference to InputNode and reads its session, focus requester and view-configuration local. The node actually stored there is Compose's legacy text-input modifier node, so any non-null reference fails the cast. The trigger should get these values from the real node type.

Today this case sets trigger.session, trigger.focusRequester and trigger.sizeHolder from nodeRef. Each is null-guarded, and each casts nodeRef to InputNode and reads inputSession, focusRequester, or the LocalViewConfiguration composition local through CursorUtil.getLocal. The existing comment already says that any other non-null node type fails here. So the cause is a wrong type assumption: the node that reaches this point is probably androidx's LegacyAdaptingPlatformTextInputModifierNode, not InputNode. The fix is to cast to that class, import it, and use its accessors, getLegacyTextFieldState for the session and getTextFieldSelectionManager for the focus-requester slot. I considered keeping a local InputNode wrapper type, but adapting the node into it would only hide the mismatch. Other files are getting the same kind of correction toward real library types, such as WindowInsetsControllerCompat and EncoderConfig.

The null paths stay as they are. A null nodeRef still leaves all three fields null, and the method still returns unit. I should check that the trigger's field types accept what the new getters return, because the focusRequester field will now hold a selection manager. A test should pass a real legacy adapting node and check that the fields are filled without a ClassCastException, and pass null and check that all three are null.